Characters with many strokes break the stroke-order animation. When the stroke provider app returns more than thirty strokes for a character, the stroke loader runs past its fixed number of stroke slots. Such characters cannot be animated, and reading them can fail outright. The loader should take in any number of strokes. Loading one character after another should also leave no leftover state behind. For a character with more than thirty thin strokes, the animation should still appear, report every stroke, and fill each stroke to its far end.

StrokeLoader keeps a strokes array of List<StrokePoint> sized by maxStrokes, which starts at 30. The loading loop writes each cursor row into strokes[strokeCount] without checking bounds. Its own comment admits that a glyph with more than 30 rows overruns the array. There is a second problem: recyclePoints drains the point lists but never clears strokeTypes, so that list keeps growing from one load to the next. I could pick a larger fixed size, or make the caller cap the rows. Both still fail at some count or drop strokes. The simpler fix is to check, just before filling a slot, whether strokeCount has reached maxStrokes. When it has, I double maxStrokes and copy the array with Arrays.copyOf. Existing lists survive the copy, and new slots start as null, which the existing null check already handles. recyclePoints loops up to maxStrokes, so it covers the grown array too. I also add strokeTypes.clear() to recyclePoints.

The real proof is an end-to-end test in StrokeTest. It uses a test StrokeProvider subclass whose query returns 31 rows that share the same blob. Each row carries a blob of little-endian point pairs tracing a thin slant from (20, 20) to (200, 200). The test registers the provider under the provider authority, shows a word, and checks that the shape button is visible. It clicks the button and checks that the StrokeAnimationView reports a strokeCount of 31. It then waits until mazeBitmap has pathColor at (399, 398). That pixel is near the far end of the slant after the view scales it by 2, so the fill has to reach the end of a thin stroke.

This rests on test helpers in AppHost: installStrokeProvider, showWord and settle. They probably need adding or a check. The view also needs mazeBitmap, pathColor and strokeCount visible to the test.